The go-to-cart bottom sheet that appears after adding an item from the product page does not build against the current project. Its Compose content still uses an old import path for the lifecycle-aware state helper, an unclear call for reading the recommendations flow, a recommendations property name that no longer exists, and old argument names for the recommendation click tracker. It also passes nullable size and color values where text is required. It should build again and behave as before: item details, a titled recommendations carousel, and click tracking tagged for the product page.

Right now `showGoToCartContent` collects `model.recommendationsFlow` by wrapping it in `g.b(...)` and calling `collectValueAsStateLifecycleAware()` on the result. That helper is imported from `ext`. The composable shows the image, product name, size and color, and then the recommendations block. The block appears only when `TextUtils.isEmpty` is false for `recommendations.title`, and its title text is that same field. A carousel item click looks up `model.recommendationsFlow.value.entries[index]`, reads its `placementID`, builds an event header, and calls `trackRecommendationClick`. That helper forwards to `RecommendationTracker.trackProductDisplay` using `recommendation`, `header`, `eventName` and `eventOrigin`.

Almost none of this matches the APIs as they are now. The lifecycle-aware collector lives under `app.ext`. Several other composables need the same import fix, so this file is one of a group. The meaning of `g.b` is unclear, and the `kotlinx.coroutines.flow.g` import it relies on doesn't give me anything usable. What I actually want is a read-only `StateFlow` view of the view model's flow, so I'll call `asStateFlow()` directly. That probably means `recommendationsFlow` is a `MutableStateFlow`, and I should confirm this in the view model. The recommendations object exposes `name`, not `title`. The tracker's parameters are now `recommendationProductDisplayData`, `recommendationEventHeader`, `eventName` and `pageName`. I'll keep the values the same: "rec_product_click" as the event and "PDP" as the page.

Two type problems remain. The first is that `sizeValue` and `colorValue` are nullable, but `Text` needs a `String`. I could hide the size and color rows when the value is null, but that would change the layout. Using `orEmpty()` keeps the label and renders an empty value, which is the closest match to what the code already intends. The second is that `entries` is apparently not typed as `ProductOffer`. To read `placementID` and pass the entry to `trackRecommendationClick`, I'll cast each entry to `ProductOffer`. Another option is to change the entries' element type, but that reaches into other code, and this item list probably serves more than this carousel. An explicit cast keeps the fix local.

The cast has an edge case. If an entry is ever not a `ProductOffer`, the click will throw instead of tracking. I need to check what the model actually puts into `entries`. The click handler also still reads the flow's value at click time, so if the list changes between composition and the click, the index could point at a different item. This change leaves that behavior as it is, and so does the rule that tracking fires even when navigation can't proceed. The blank-title check keeps working because `TextUtils.isEmpty` is true for both null and empty, so a missing `name` still hides the divider, title and carousel.

The call site has to agree with the new parameter names. The bottom sheet fragment should call `showGoToCartContent` with `model`, `sizeValue`, `colorValue` and `onViewCart`, followed by the trailing dismiss lambda. Its `getRecommendations` call and its bottom-sheet state call need the same kind of alignment. I'll also search for any other callers of `trackProductDisplay` that still use the old names.

For testing, the most important check is that the module compiles. After that, a Compose UI test should pin down four behaviors. A recommendations value with an empty or null `name` hides the whole block. A non-empty `name` shows it as the title. A null size or color shows the label with empty text and does not crash. Clicking a carousel item calls `trackProductDisplay` with event "rec_product_click", page name "PDP", and the clicked entry's `placementID` in the header.